The sprite class is very hard to read or maintain because its field names do not match what the fields do. Fields called visible, alpha, scale, columns, rows, pivotX and highlightId actually hold a rotation switch, a rotation angle, a depth, screen corner coordinates, source-rectangle edges and a rotation pivot. The two flags hadHighlight and hasHighlight look alike but mean unrelated things. I want names that state each value's role (corners, source rectangle, rotation pivot, depth) so the drawing code can be checked by reading it. Drawing behaviour must stay exactly the same.

The draw method projects four screen corners into world space, optionally sets texture coordinates from a sub-rectangle of an atlas region, and optionally rotates the target about a centre point. The names hide all of this. The corner calls pair columns or width with rows or height, so columns/rows is really the upper-left point and width/height the lower-right. The corner vectors are called front, back, left and right, but they are screen corners. hasHighlight decides whether the texture coordinates come from offsetX/offsetY (left/top) and pivotX/pivotY (right/bottom), so it means "use a source rectangle". hadHighlight tests highlightId against the -999999999 sentinel, and highlightId/highlightIndex are the x/y of an optional rotation pivot. visible gates the rotation, alpha is the rotation angle, scale is the depth passed to Projector.project, and colorVertex only serves as the buffer for the camera position.

The fix is a pure rename inside the class, following what each value feeds into. I considered keeping the names and adding comments, but the hasHighlight/hadHighlight pair would still invite mix-ups, and comments like "argument order is front, back, right, left" say nothing about which corner is which. Regrouping the values into a rectangle type would be neater, but it changes the field layout further and risks changing behaviour. A one-to-one rename is easier to verify. The local matrices matrix1 and matrix2 become cameraMatrix and spriteMatrix for the same reason.

The hardest part is the corner order. Today setCorners takes front, back, right, left, and the call passes right third and left fourth. With the new names, front is upper-left (upperLeftX, upperLeftY), back is lower-left (upperLeftX, lowerRightY), left is lower-right (lowerRightX, lowerRightY) and right is upper-right (lowerRightX, upperLeftY). The call must therefore pass upper-left, lower-left, upper-right, lower-right, and SpriteGeometry.setCorners needs renamed parameters in that order so corners[0..3] receive the same vectors as before. The centre average sums all four corners, so its order does not matter, but I will keep it consistent anyway. The scratch reuse of upperLeftVertex as the centre stays as it is. It still overwrites that vertex after its projected copy is used.

Edge cases are the sentinel and the two flags. The pivot check must still test the field that held highlightId, now rotationPivotX, against -999999999, and not rotationPivotY. The texture-coordinate block must still run only when the old hasHighlight was true, and rotation only when the old visible was true. Swapping any of these would compile fine and quietly break sprites.

Everything else in the class that reads or writes these fields, such as constructors, setters and any serialization hooks, has to follow the rename. The class implements Serializable, and default serialization uses field names, so streams written before the rename probably will not restore these fields. Whether sprites are ever persisted, and whether there is a serialVersionUID, still needs a look. The related renames in Geometry, SceneObject, LightList and Engine are part of the same cleanup and need the same care at their call sites.

A test should fix behaviour with concrete values. Given known corner coordinates, depth, camera and transform, it should check that the mesh corners land in the same indices with the same positions. With the source rectangle on, it should check the TexCoords, for example a left edge of 32 in a 256-wide region giving 0.125. It should also cover both rotation-centre paths: with the pivot sentinel the centre is the four-corner average, and without it the centre is the projected pivot.